When a load-more request for the not-timed-out orders list fails, the list stays stuck in its loading state and the user cannot retry. The failure should show as a failed load that can be tapped to try again. Posted refresh-indicator updates should not break if the fragment's view is torn down first.

Today the onError callback of the paging request in NotTimeOutOrderFragment is empty. The load-more footer never learns that the request ended, so it keeps spinning and never offers a retry. I want it to call adapter.getLoadMoreModule().loadMoreFail(), the same handling that WaitOrderFragment's error path already uses. It probably matters whether this callback also serves first-page loads. If so, loadMoreFail there is still harmless, but I should check.

setRefreshing posts a Runnable that reads the refreshLayout field again when it runs. The field can be cleared on unbind between the post and the run, and then the Runnable dereferences null. Capturing the layout in a final local before posting fixes this and keeps the existing null check. The same pattern appears in the sibling fragments, so I am making the same fix there. A test should fail a load-more request and expect the retry state. A second test should clear refreshLayout after posting and expect no crash.